The app-shop card's install action currently starts installing the item's package when all it should do is follow the package's install state. It should keep the order game's corner icon matching that state, as the game-center card does. It should also tolerate an item with no app info.

Today ExpAppInstallAction fetches the primary installer proxy and calls install with appItem.appInfo.pkgName, passing an ExpAppInstallCallback. An install is a side effect the card should not trigger on its own. What the card actually needs is a running stream of states, so the callback can switch the corner between the order and download images. The game-center path already calls observeAppState with a FlowCollector, so the app-shop path should do the same. I'm not adding another install variant. ExpAppInstallCallback becomes a FlowCollector<AppState>, and its shared showCorner rule is also used by GameOrderStatusCollector.

appInfo can be null, so I read pkgName with a safe call. That means observeAppState has to accept a nullable package name, and I still need to check how it treats null. The gameInfo access in installGame gets the same safe call. A test should confirm two things. No install is triggered. NotOnline or None shows the order corner, and every other state shows the download corner.